The sticker pack list adapter no longer fits the rest of the sticker screen. Its neighbours now use a shared list-item model, the common Result type, the ui.binding view bindings, the newer native-ad template API and ExtraDataDefaults to mark packs already on the device. The adapter still expects the older types, so the screen cannot build. The adapter should work with these types and keep its behaviour. Packs already on the device show the pro icon with the button disabled, and all others show the download icon. Select mode still swaps the buttons. A native ad appears whenever its load succeeded.

Right now StickerPackAdapter is a ListAdapter over IStickerItem and reads the nested IStickerItem.StickerItem and IStickerItem.StickerNativeAdItem cases. It enables the download button unless a pack's extra is NoExtra. It wires the select button and the item view to inline lambdas that call onCheckClicked and onItemClicked. It builds the ad holder by inflating AdTemplateBinding and sets styles and the ad through setStyles and setNativeAd. StickerPageCallback and StickerListLambda already submit lists of StickerListItem, and StickerPageCallback matches StickerItem directly. StickerViewHolder now takes the adapter and an ItemStickerBinding. So the adapter is the piece that no longer lines up.

The item type becomes StickerListItem, and the two cases are matched as StickerItem and StickerNativeAdItem. getItemViewType still returns 1 for an ad item and 0 otherwise, and onCreateViewHolder still falls back to a sticker holder for unknown types. ItemDiffCallback(11) stays as it is, only imported from app.ui.list. The "on device" test compares extra against ExtraDataDefaults.LOCAL. That matches how StickerClickLambda decides between applying and downloading, so the icon and the click agree on what counts as local. I'll update the comment to talk about packs on the device rather than a specific extra object.

For clicks I could keep the inline lambdas. But StickerActionListener, as StickerClickLambda uses it, exposes onStickerClick, onApplyClick and onDownloadClick, so the old onCheckClicked and onItemClicked probably no longer exist. I'll reuse StickerClickLambda, which keeps the apply-or-download choice in one place. Its kind depends on argument order, which is easy to get wrong. With the sticker first it is kind 1, which applies LOCAL packs and downloads the rest, and that goes on the item view. The adapter-first order, presumably kind 0 which opens the item, goes on the select button. I need to confirm that pairing is what each control should do, because the earlier code routed the select button to a check callback. The throttle interval stays at 300 ms for both.

For ads, the new binding exposes firstAd with assignable styles and nativeAd properties and no inflate call I can rely on. So I'll create a TemplateView from the parent's context and pass it as both root and firstAd to the AdTemplateBinding constructor. The meaning of that constructor's third integer argument is unclear, and I'll check it before relying on 0. Styles are applied with NativeAdStyles on every bind, and the ad is assigned only when the data is a Success from the common helper Result. The thumbnail code still indexes four links, so a pack with fewer than four still throws. That behaviour stays unchanged in this work.

Other pieces need matching updates. Both StickerViewHolder construction sites, the type-0 branch and the else branch, must pass the adapter along with the binding. Imports move to app.extensions.setThrottledClick, the project R, the ui.binding bindings, ExtraDataDefaults and Result.Success. Whatever builds the list must produce StickerListItem values. I should also verify that the fragment installing this adapter, which the list callbacks cast to StickerPackAdapter, still compiles.

A test should pin these down. Ad items report view type 1 and sticker items report 0. A LOCAL pack binds a disabled button with ic_proicon, and any other extra binds an enabled button with ic_download. Select mode shows the select button and hides the download button. Clicking the item view of a LOCAL pack reaches onApplyClick, and any other pack reaches onDownloadClick. With a null listener, clicks do nothing. A non-Success ad result leaves nativeAd unassigned on that bind.